Call sites that build a NativeHostRoute name the destination page and its arguments with inconsistent keywords, such as scene, route, path or host, and args or nativeParams. Every screen should use a single naming for the page, its parameters and its presentation style, so that native navigation reads and works the same everywhere.

In the weight detail collector, OpenAskExpert opens "ask_expert" with presentationStyle PRESENT and a prompt param. OpenGroupChat opens "chat_group" with a groupId param. Both pass the destination as scene. Other screens name the same thing route, path or host, and the arguments args or nativeParams. NativeHostRoute is settling on page, params and presentationStyle, so the scene argument here no longer fits. This file already uses params and presentationStyle, so only scene needs renaming to page. I rename it rather than keep an alias, because an alias would keep the split naming alive.

The route strings, params and the PRESENT style for ask_expert stay the same. Group chat still relies on the default style. The jaundice, blood pressure, sleep, appointment and nutrition screens need the same rename. A test should check that both effects produce routes with the expected page, params and presentation style.